When a coroutine running a video call network request is cancelled, the cancellation is caught and returned as an ordinary `NetworkResult.Error`. It should instead propagate, so cancelled work actually stops and callers do not treat it as a failed request.

In `VideoCallController`, the request helper wraps `client.request(...)` in a try/catch. `ApiClient.HttpException` becomes `NetworkResult.Error(e, e.code)`, and every other `Exception` becomes `NetworkResult.Error(e)`. Because `CancellationException` is an `Exception`, a cancelled job gets a value back instead of the exception rethrown. That breaks structured concurrency: the coroutine keeps running past the cancellation point, and callers may probably react as if the network failed, for example by showing an error or retrying.

My fix is to catch `CancellationException` before the generic branch and rethrow it. The `HttpException` branch stays as it is. I import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM aliases `java.util.concurrent.CancellationException`, as the `kotlinx` one does, so both are matched. I prefer this over narrowing the generic catch because it keeps the existing error mapping for everything else. A test should cancel the calling job mid-request and assert that a `CancellationException` propagates rather than an Error result. It should also confirm that ordinary exceptions still map to `NetworkResult.Error`.